The trade screen's pager adapter no longer matches the FragmentPageEvent model. It calls accessors the model does not offer, so it fails to build. Page ids and look-up of a fragment by its type tag must work again with the model's real accessor names.

TradeFragmentAdapter reads two things from each FragmentPageEvent. In getItemId it returns the page id when fragmentList is not empty and falls back to super.getItemId(position) otherwise. In the look-up loop it compares typeTag against each event's tag and returns that event's fragment on a match. Both calls use getPageId() and getTypeTag(), but the event type now exposes getPage() and getTypeTAG(). That is the mismatch. I'm adapting the adapter rather than renaming accessors on the event class, because other callers probably already use the new names. I still need to check that getPage() returns a long, or a value that widens to one, so getItemId's return type holds, and that it stays unique and stable per page, since FragmentStateAdapter relies on that.

The empty-list fallback and the order of the loop stay as they are. Any other users of the old accessor names across the project still need a look. A test should check that each position's item id equals that event's page value. It should also check that a lookup by type tag returns the matching fragment, and that an empty list falls back to the default id.